The topic people tests only show that pages survive having no network. The active-user rank of a topic is checked by finding its fragment and confirming that nothing crashed and the page stayed open. The academy posts page is checked by the "Network error, please try again" toast. Neither test shows that the pages display anything. I want these tests to run against canned server answers and to assert that real content appears: the users in the rank list, and a topic's academy posts with their authors. That way a broken list binding would fail the test.

Today rankEntryOfATopicOpensItsActiveUsers opens the topic home for topic 5 and follows its weekly rank entry. It checks that the intent carries topicId 5 and then builds ActiveUserListActivity. After that it only asserts that a fragment exists in R.id.aia, idles for 3000 ms, and confirms that Pages.undeliveredRxErrors() stayed empty and the page is not finishing. academyPostsOfATopicToastTheFailedLoad starts AcademyPostListActivity from the link with topic_id=8 and checks getTopicId() is 8. It then waits for the offline toast and makes the same crash and finishing checks. Both tests are written around failure because there is no server answering. A bug in rendering rows would pass them.

The sibling tests (HotTopicJobTest, TopicHomeJobTest, MyPostJobTest) are moving to a shared ApiStandIn class rule from com.solmera.app, which answers the app's API calls with canned data. They will also use Screen.waitForTexts from app.nav to collect the texts a view shows until the expected ones turn up. I'll do the same here so this file matches them. I'm not adding per-test mocks or checking fragment internals. Asserting on visible texts is what actually proves the list bound the response. A single class-level stand-in also keeps setup cheap across the three tests in the class.

For the rank page, I'll wait on R.id.aia for "Ann Lee" and "Ben Cole", which I expect the stand-in to answer as active users. For the academy page, I'll wait on R.id.ab for a post text, "Outline before you write.", and its author "Ann Lee". I assert with containsAll and pass shown.toString() as the message, so a failure prints what was actually on screen. I keep the existing routing checks (topicId "5" in the query, getTopicId() == 8) because they still pin down that the link parameters arrive. The first test's method name can stay. The second is renamed to academyPostsOfATopicListItsPosts, and both doc comments get updated.

One caveat: R.id.aia was a fragment container and R.id.ab is an unclear id. Each has to be a view whose subtree holds the rendered rows, or waitForTexts will never see them. I should confirm that in the layouts. The stand-in's fixtures also need to include these exact names and post text for the topic endpoints involved. That lives in other files and still needs a look. The third test, about the suggested users page's title and close button, doesn't depend on network content and stays as it is. It will now run with the stand-in active, which should be harmless.

Once rewritten, the undeliveredRxErrors, idleFor and ShadowToast checks disappear. The assertFalse, assertNotNull and ShadowToast imports become unused and go. ClassRule, Screen and ApiStandIn get imported. TextView stays imported, probably for the remaining suggested-users test.